On the complaints screen, pressing Enter or Done on the keyboard submits the complaint even while the submit button is disabled, so a request can go out twice. Also, when a submission fails, the button stays disabled and the user cannot retry. Both should behave sensibly.

The editor action listener in ComplaintsActivity calls submit() whenever it sees the Enter key or IME_ACTION_DONE, and it ignores the state of commitButton. The button is probably disabled while a request is in flight, and the response callback turns it back on via commitButton.setEnabled(true) in its success path. That means the keyboard path skips the guard the button gives, and can fire duplicate submissions. The callback also has no failure handling of its own, so when the request fails the button stays disabled and the form is stuck.

The simplest fix uses the button's enabled state as the single "can submit" flag. The keyboard handler calls submit() only when commitButton.isEnabled(), and it still returns true so the key event is consumed either way. I'll override onFailure in the callback, call super.onFailure(res) to keep whatever the base class does (probably showing the error), and then re-enable the button. I'm not adding a separate boolean, so the button and the keyboard path can't drift apart. A test should check that Done during an in-flight request does not submit again, and that after a failure the button is enabled again.